The sell-screen test in PikupMenuScreensTest checks edit and delete against fixed product ids (1 and 2). It assumes the list's row order matches the store's id order, which nothing promises. It should instead check whichever product the tapped row actually shows, and confirm that editing a price doesn't add or lose products.

Right now the test taps row 0, sets the price to 12000, saves, and then reads pikup_products by id 1. After that it taps row 1, deletes, and expects id 2 to be null. This only passes if the adapter lists products in the same order as their ids. The order could depend on sorting or on the server's response, so the test is probably coupled to something it never sets up. The honest link between a row and a record is the name the row shows. So I'll capture rowText for the tapped row and look up the stored record whose name equals that text, using store.row and store.rows with a predicate.

I'll also assert the store still holds 4 products after the edit. That pins down that saving updates the existing record rather than inserting a new one. For the delete, I'll assert that no record with the second row's name remains. This assumes product names are unique in the fixture, which still needs a look, and that rowText returns exactly the name field.